Analytics click handlers build their event parameters from a project-local pair type, Pair2, instead of Kotlin's standard Pair. The same concept exists as two parallel types. The handlers should use kotlin.Pair so event-parameter code is consistent across the codebase and interoperates with standard map helpers.

In OnRouteButtonClick.invoke, the handler fills a two-element Pair2 array with "screen_name" (taken from viewModel.screen.name) and "view_clicked" set to Boolean.TRUE. It then passes that array to CollectionMapsKt.mapOfPairs to get a mutable map, and later may add the city. Nothing about the data is wrong. The problem is that Pair2 duplicates kotlin.Pair, so these handlers depend on a type that the rest of the Kotlin ecosystem doesn't know. I'm switching the array type and the constructors to kotlin.Pair and adding the import. I'm leaving the local variable name pair2Arr as it is, to keep the change purely a type swap.

The same pattern appears in many click listeners, observers and view models, so they all move together. I still need to confirm that mapOfPairs, MapUtils.mutableMapOf, toMap, mapOf and linkedMapOf accept kotlin.Pair arrays. A check should confirm that the tracked parameters and their order are unchanged.